The horizontal picker builder's setter names don't match what they configure. To get a 100 to 250 cm height picker with 0.1 steps, callers currently pass the start value to setStep, the step to setMinValue, the segment count to setType, and the picker type to setMultiplier. Anyone reading or adding a picker is easily misled. Each setter should configure what its name says, and every existing picker should behave exactly as it does now.

In the concrete builder inside HorizontalPickerParams, each setter writes a field other than the one its name suggests. setStep writes startValue, setMinValue writes perStepValue, setType writes stepSize, setSegmentCount writes stepCount, and setMultiplier writes pickerType. setHint writes unit. The calorie screen's height and weight pickers, and the height, temperature and weight pickers in ChartRecordActivity, all pass their values through these mismatched names. They work only because every caller compensates. I could leave the setters alone and add comments at each call site, but that keeps the trap in place for the next picker. Instead I want the names to match the fields: setUnit for unit, setMinValue for startValue, setStep for perStepValue, setSegmentCount for stepSize, setMultiplier for stepCount, and setType for pickerType. setTitle, setPrecision and setDefaultValue stay as they are.

The abstract declarations in HorizontalPickerParams2 need the same renames, and every caller has to be rewritten at the same time. Otherwise values silently land in the wrong fields. For example, calling setMinValue(0.1f) would then set the start value to 0.1. Because everything is a float or int, the compiler won't catch a swapped argument, so each call site needs a careful recheck. On the calorie screen, height must still produce startValue 100, step 0.1, stepSize 10, stepCount 150 and type 3. Weight must still produce startValue 30, stepCount 270 and type 4. A test should build these params and assert each field value, so the behaviour stays pinned to what it is today.